The follow/unfollow background task stores the action it performs in a field called `urll`. The name reads like a typo for "url", yet the value is really "Follow" or "UnFollow". It serves both as the start of the request address and as the switch that decides which result handling runs. That double role makes the name misleading. Give the field a clear name that says what it holds, with no change to behaviour.

In `FollowAsync` the constructor stores the caller's string in `urll` and prints it. `doInBackground` puts it in front of the query string with `FollowerID` and `BeingFollowed` to build the GET address. `onPostExecute` compares it case-insensitively against "Follow" and "UnFollow" to pick the button text and dialog. The value is probably a service endpoint name such as "Follow" or "UnFollow", not a full address. The comparisons suggest this, though I should check the callers to be sure. "endpoint" fits that role better than "url" or "urll". I'll rename the field and update all five uses: the assignment, the println, the URL concatenation, and both equality checks.

This is a pure rename of a package-private field. I should search the project for any other class that reads `urll` directly, since that would break the build. The constructor signature stays `(Context, String)`, so callers need no edits. The debug print keeps its "str***" prefix. While I'm tidying names, the `strode` parameter in `UpdateUserSocialsAsync` should become `strMode` to match `DataFactory.strMode`. No logic changes, so any tests only need to confirm the built URL and the Follow/UnFollow branches behave exactly as before.